The presenters in the add-device and playback code each pull string resource IDs from their own holder classes: res.StringRes, ids.StringRes2 and resources.StringRes. This is inconsistent and hard to maintain. WifiListPresenter and its neighbours should all read their string IDs from the one shared string ID class in com.ralrevel.add_device. The same toasts and messages should still appear.

WifiListPresenter imports res.StringRes and reads two IDs from it. It uses wifi_change_check_later, shown when the device type is 14 after the current wifi is shown. It also uses mobile_common_bec_account_password_error, shown when msg.arg1 is 3050. The other presenters do the same thing through different classes. WifiChangePresenter uses ids.StringRes2, PlaybackPicturePresenter uses res.StringRes, and ArmModePresenter uses resources.StringRes. Having several parallel holders means the same ID can drift between them. I'm moving every string reference to com.ralrevel.add_device.StringResourceIds so there is a single place to look.

This is an import swap plus renaming the qualifier at each use. I'm not touching the branching logic or the toast durations. The shared class has to define every field these presenters use: wifi_change_check_later, mobile_common_bec_account_password_error, common_msg_wait, common_msg_connecting, push_chn_not_exist, preview_snapshot_failed, send_alarm_success/fail and common_msg_save_cfg_failed. I still need to check that. In ArmModePresenter the drawables go to app.resources2.DrawableRes2 along with the strings. The old holders may still have other users, so I should check before deleting them. A test should confirm that the 3050 and type-14 paths still show the same string IDs.